Each time the wallet transactions screen reloads its list, for example on a new filter or a refresh, the view model starts another paging collector, and the earlier ones keep running until the view model is cleared. The old collectors go on fetching and writing into the shared transaction list, so stale results can overwrite fresh ones and work piles up. Only the latest request should feed the list.

The loading function in WalletTransactionsFragmentVM builds a queryMap and then calls viewModelScope.launch on the IO dispatcher. The launched coroutine calls transactionUseCase.getWalletTransaction(queryMap), applies cachedIn(this) and collects into _transactionList. The existing comment admits that every call adds another collector beside the earlier ones. Because cachedIn is scoped to that launched coroutine, each paging cache and its upstream live until viewModelScope ends. Two live collectors then race to write _transactionList, and an older query's page can replace the newer one.

The fix is to keep the handle of the current load in a nullable Job field on the view model. Before launching, I cancel that job, and I store the new launch's Job in the field. Cancelling also tears down the cachedIn scope, so the old cache is released with it. I'm keeping cachedIn(this) and not moving it to viewModelScope, because a view-model-scoped cache would outlive its query. The first call, with the field still null, just launches. I'll update the comment to say each call cancels the earlier collector. A test should call the loader twice with different queries and assert that only the second query's data ends up in transactionList, with the first job cancelled.